The media player service makes callers return a special `CallbackResult` from the lambdas they pass to `createIZBExoPlayer` and `createProgressCallbackJob`. That value is never used, so Kotlin callers have to write a pointless return value instead of a plain `Unit`-returning lambda. Change these callback types to ordinary Unit-returning functions across the service interface, its Kotlin facade and the implementation. Also, `createZBAudioRecorder` should hand back a plain `AudioRecorder`, not a `RecorderController`.

Today `MediaPlayerServiceImpl.createIZBExoPlayer` takes a `Function1<? super IZBExoPlayer.ExoPlayerFactory, CallbackResult>`. It invokes the lambda on the calling thread against a fresh `ZBExoPlayer.Builder` and throws the result away; the Javadoc even says the `CallbackResult` is ignored. `createProgressCallbackJob` passes its `CallbackResult`-returning callback straight into `ProgressCallbackJobImpl`. Because nothing reads the returned value, the type only adds friction. The fix is to use `kotlin.Unit` as the return type, which is what a Kotlin `(T) -> Unit` compiles to. Then Kotlin callers can write normal lambdas.

The change has to stay consistent across three places. The `MediaPlayerService` interface needs the new signatures. The `MediaPlayerServiceApi` object forwards to the delegate, so its overrides must use `-> Unit`. In this implementation I drop the `CallbackResult` import and reword the Javadoc to say the Unit result is ignored. `ProgressCallbackJobImpl`'s constructor probably still expects the old callback type, so I need to check it and change it to accept a Unit-returning function. For `createZBAudioRecorder` I return `new AudioRecorder()` and remove the `RecorderController` import. I still need to confirm that `AudioRecorder` can be instantiated with a no-arg constructor. A test should show that a Unit-returning init lambda configures the builder before the player is built. It should also check that the progress callback receives positions at the given interval.